The assisted-injection factory adapters, including TodoDetailsRefinementSectionViewModel_Factory_Impl, refer to their dependencies through opaque names such as fv.f_2, fv.i_2, tw.a and wx.p0_2. Nobody can tell from the code that these are Dagger's provider and instance-factory types and Kotlin's coroutine scope. That makes the adapters hard to read, review and keep in line with the DI framework. They should instead use the real, recognisable library types: the Dagger internal provider and instance factory, javax.inject.Provider, and CoroutineScope. Behaviour should stay the same.

Today the adapter keeps a TodoDetailsRefinementSectionViewModel_Factory as its delegate, and create(model, modelScope, todoId) forwards straight to delegateFactory.get. The scope parameter is typed p0_2. The two static methods, createFactoryProvider and create, each wrap a new Impl with f_2.a. They differ only in declared return type, i_2 for one and a for the other. These names are unclear. From how they are used, f_2.a probably plays the role of Dagger's InstanceFactory.create, i_2 of dagger.internal.Provider, a of javax.inject.Provider, and p0_2 of CoroutineScope.

I plan to swap in the real types one for one and change nothing else. The forwarding in create stays the same, and each static method still builds a fresh Impl per call. I keep javax.inject.Provider fully qualified, because the imported simple name Provider already means dagger.internal.Provider. Importing both would clash. I also keep both static methods rather than folding one into the other, since callers likely depend on each declared type.

The same rename applies to the sibling adapters for summary, review scaffold, price summary, planning and the cancellation modal, plus further files. Their Factory interfaces and the _Factory.get signatures probably also need CoroutineScope instead of p0_2, and I still need to check them. Some doc comments still mention f_2.a and i_2, so they should be updated. A test should confirm that create passes model, scope and todoId through unchanged, and that both static methods return providers whose get yields a working Factory.